Two checks in the item page tests are broken. Tapping "All the seller's listings" should be verified only by what the item page asks for, namely that the search screen opens in seller-listings mode. Today the test launches the search screen and waits for its network call, which makes it slow and fragile. The gallery test looks up the slider by an id that the layout no longer uses.

Right now the seller-listings test uses `driver.followNext()` to bring up the next activity. It then idles until the backend has received a request to `/services/v3/seller/103/tradelist`, and finally asserts that the result is a `SearchActivity`. That ties the item page test to how the search screen behaves on startup and to its network traffic. If the search screen changes, or its request is late, this test breaks for reasons the item page has nothing to do with. The item page's real contract is the intent it sends. I'll use `nextStarted()`, which the earlier assertion on `EXTRA_TRADE_ID` already relies on, and assert that the "SearchType" int extra equals `SearchType.SELLER_LISTINGS_SEARCH.itemId`. I'll pass -1 as the default so that a missing extra can't pass by accident. With this, the `SearchActivity` import is no longer used and can go, and `SearchType` is already imported. Checking the component class as well would add some coverage, but the extra is what tells this launch apart from other searches.

In the gallery test, the slider lookup should use `R.id.slider_binding` and not `R.id.slider_layout`, because the id in the gallery layout has changed. The test should still confirm that the current slide URL ends in `/images/1004.jpg` and that "Close" finishes the gallery.